The view extension helpers have duplicate top-level wrappers under different JVM names that take the view as an explicit argument: toggleFocus, playSound, getDrawable and getColor. Callers use both styles, which muddles the API. Keep only the extension forms so every call site reads one way.

In this file, each of View.toggleFocus, View.playSound, View.getDrawable and View.getColor has a top-level twin that takes the view as its first parameter. The twins carry @JvmName annotations (toggleViewFocus, playViewSound, getViewDrawable, getViewColor) so their JVM signatures don't clash with the extensions. The twins only forward to the extensions, so they add no behaviour, just a second way to call the same thing. Kotlin callers like FocusTextView, FocusRecyclerView, HeaderLayout and SettingHeaderLayout use the wrapper form, as in playSound(this), getDrawable(this, ...) and getColor(this@SettingHeaderLayout, ...). I'm deleting the wrappers rather than the extensions because the extensions are the natural Kotlin form and they're what the wrappers call.

Every caller has to move over. Inside a View subclass, plain playSound(), toggleFocus(focused) and getDrawable(resId) resolve against the view itself. In SettingHeaderLayout I'll qualify getColor with this@SettingHeaderLayout because the call sits inside a nested block. Java callers that use the JVM names also need checking, probably in data binding or other Java code. The same cleanup fits the other JvmName shims, such as the loadImageWith wrapper and the setter shims. The build compiling cleanly is the main test.